ApiObjectRepositoryFactory and its sibling factories in app.remote are typed against the unclear names at.a_2 and vs.d_2 and not the standard injection types. They should use the standard provider and factory types, so the dependency graph is readable and works with normal Dagger tooling.

Right now ApiObjectRepositoryFactory implements d_2<ApiObjectRepository>. It holds its BankApi source as an a_2<BankApi>, and both the constructor and the static create accept that type. The names tell a reader nothing. From the shape of the code, a_2 is probably a provider and d_2 a factory. I want the class to implement dagger.internal.Factory<ApiObjectRepository> and to take a javax.inject.Provider<BankApi>. I swap only the imports and type names and leave the field, constructor and create logic as they are.

I could keep a_2 and d_2 and add adapters, but that keeps the confusing types in the graph. The other remote factories need the same change so they all agree: ApiCountFactory, ApiServiceFactory1/4/5, ApiTokenRepositoryFactory and the rest. The rest of this class, probably a get that calls apiProvider, still needs a look to confirm it works against Provider. Callers that pass a_2 instances need checking too. A test should confirm the component still compiles and that create with a Provider<BankApi> yields a factory that builds an ApiObjectRepository.